On the terminal activation screen, the state collector does not fit with the rest of the screen. It implements an interface with an unclear name and method `a`. It reaches the view through names that don't match the screen's binding or the fragment's accessors. So it can't be handed to the coroutine flow collection the way the other collectors in this package are. It should be a real flow collector. Each emitted state should still enable or disable the continue button, the merchant-registration card and the language card, and set the language card's label.

Today `TerminalActivateStateCollector` implements `j_2` and overrides `a(Object, g_2)`. It returns `runtime.Unit.INSTANCE` and writes to `getBinding().firstControl`, `secondControl` and `switchLocaleButton`. It resolves the label through `fragment.w(...)`. None of these names says what it is. `ErrorMessageCollector` already implements `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)`, returns `L1.m_2.a`, and reaches its view through `createBinding()`. The description collector and the activate continuations are moving to the same library types. I keep the class as an explicit collector rather than folding it into a lambda at the call site, so it matches how `TerminalDescriptionPageFragment` is moving to pass `TerminalDescriptionCollector` instances to `collect`.

I switch the imports to `kotlin.Unit`, `Continuation` and `FlowCollector`, and rename the override to `emit`. I read the views as `createBinding().btnContinue`, `cardMerchantRegistration` and `cardSwitchLanguage`, and resolve the label with the fragment's `getString`. The behaviour itself should not move. One `buttonEnable` flag still drives all three controls together. The value is still cast to `TerminalActivateUiState`, so a wrong type throws. The string id is still resolved on every emission. I still need to confirm that this fragment exposes `createBinding()` and that the layout really has those three ids. A test should emit a state with `buttonEnable` false and check that all three views are disabled. It should then emit a state with the flag true and a known id, and check that all three are enabled and the language card shows the resolved text.